Sharing a location in chat fails for any place south of the equator or west of Greenwich: picking such a spot on the map shows the error toast and nothing is sent. Users in those regions need to share their position like everyone else.

When the map picker returns, ChatAddFragment reads latitude and longitude with a default of 0, along with the address. It then treats any non-positive coordinate, or an empty address, as invalid and shows the error toast instead of sending. The sign check was meant to catch missing extras that fall back to 0. But it also rejects every real negative latitude or longitude, which is a large share of the world. I want the check to tell "no coordinate came back" apart from "the coordinate is negative", probably by looking at whether the extras are present rather than at their sign. The empty-address rule should keep working as it does now.

In ChatMessageKindsTest I extend the existing location test. After the first delivery, it taps the location extra again and simulates a fix at -33.9, -70.6. It then delivers from MapActivity and asserts that bob's next message carries a longitude of -70.6.